ToolExecuter reads the parameter servlet's reply with an ObjectInputStream that accepts whatever classes arrive. It should accept only what the servlet actually sends, a map of names to a string or a list of strings, and refuse anything else.

Right now ToolExecuter opens the parameter URL, wraps the response in an ObjectInputStream and casts the result of readObject to a Map. Nothing limits which classes the stream may instantiate, so any serializable type in the reply gets materialized before the cast is ever checked. The fix is a per-stream ObjectInputFilter built from a pattern. It allows LinkedHashMap, HashMap, Map$Entry, ArrayList, Object and String, and ends in !* so everything else is rejected.

I prefer this to a JVM-wide filter because it stays local to this one reader. The tool client's confirmation read elsewhere gets its own String-only filter in the same way. The edge case is that a servlet sending some other collection, such as a TreeMap or LinkedList, would now fail. So I need to check what the servlet really emits. A test should confirm that a map of strings and string lists still deserializes, and that a map holding any other class is refused with an InvalidClassException.